The control page for a device group asks whether the group is online, but today it gets no usable answer for groups: a group is not a physical device, so the status check only works for real endpoints, and the group page can end up treated as offline even when its lamp is reachable. A group should count as online whenever a member device is online, so that users can open and control the group page. This should be verified with a group holding one online lamp.

The group page (BaseH5ControlActivity, according to the test comment) subscribes to endpoint status through BLEndpointOnlineStatusHelper with registerDevStatusListener, and the listener gets a did and a state. For an ordinary endpoint that is fine. A group endpoint, though, only exists as a record whose groupdevice list of BLGroupItemInfo entries points at member endpoint ids, and nothing on the network answers for the group's own id. So a status query made with the group id probably never turns online. The cause is in the helper, and that is where I intend to change things: when the registered endpoint is a group, its state should come from the states of its members.

One simpler route is to report every group as online, but that would hide an offline lamp behind a group that looks fine. Another is to patch the activity so it skips the check for groups, but that scatters the group logic across callers. Deriving the state inside the helper keeps the listener contract the same for every caller. There are edge cases to settle. A group with no members should never report online. With several members, I'd treat the group as online if any member is online, since the task says a group is online whenever a member device is. The member list has to be read from the stored group info, because the group is saved through modifyEndpointAllAttrInfo with its members attached. unregisterDevStatusListener must also stop whatever member watching the group set up.

The test builds a lamp and a group in the same room, links them with a BLGroupItemInfo, saves the group, registers a listener, and runs the main looper until two states arrive or 100 polls of 50 ms have passed. It then unregisters and expects exactly "[0, 1]": an initial state of 0 and then 1 once the member is found online. Requiring that exact sequence also catches duplicate reports.